The report header content calls button helpers through single-letter names such as ButtonKt.h. Readers cannot tell what kind of button is drawn without looking up the helper. Other screens are moving to the standard Compose names (Text, Checkbox, TextButton), and this header should match. The PDF and delete/photos actions in both header variants should call the icon-button composable by its real name. Behaviour, arguments and the labels shown must stay exactly as they are.

In both branches of ReportHeaderContent's invoke, the code remembers a Function0 action, closes the replace group, and calls ButtonKt.h, then remembers a photos action in a second replace group and calls ButtonKt.h again. The first call uses the PDF action with either ClaimComposableSingletons.pdfLabel or pdfFile as content. The second uses the remembered photos action with deleteLabel or deleteButton. Each call passes the action, then four nulls or false for modifier, enabled and similar, then the content lambda, the composer, a changed mask (196608 or 196614) and a default mask of 30. The shape fits Material's IconButton(onClick, modifier, enabled, colors, interactionSource, content), so h is the same composable under an unclear name.

I'm renaming the four call sites to ButtonKt.IconButton. That matches the sibling files, where ButtonKt.k becomes TextButton and TextKt.b becomes Text. I'm not rewriting these calls as idiomatic Compose source, because the explicit changed and default masks would then be wrong. Keeping the arguments byte-for-byte, including the masks, keeps the generated composable contract intact. The remember groups around the calls, with keys such as -581503527 and 983472488, stay untouched.

I still need to confirm that ButtonKt exposes IconButton with the same signature as h, so the calls resolve. I also need to check whether anything else in the project still refers to h. A useful test renders both header variants and checks that each shows two icon buttons with the expected labels. Clicking them should fire the remembered PDF and photos actions just as before.